The card-play code identifies the spade suit by the bare number 3 in many places: the status messages for illegal leads, the bidding heuristics, the assumption tracking and the trick-winner logic. Gravity is given as the raw value 17 when centering the bags cells of the score table. These magic numbers make the rules hard to read. Comments have to explain what each number means, and a changed suit ordering would break things silently. The code should name spades and centered gravity directly, with game behaviour unchanged.

In CardsActivity, the illegal-card branch checks `pCard.suit()==3` and builds its "can not be first lead" and "is not broken yet" messages from `GlobalUtil.suitToString(3)`. Its comment calls this only suit 3 and never says spades. The score table centers the two bags cells with `setGravity(17)`, also with a comment explaining the value. The same 3 appears in SpadePlayer's bid evaluation and in SpadeController's trick and assumption code. CardsThread has a nil-bid call to `playerDontHaveBoss(3, Global.ACE)`. SpadeController's zero-bid assumption uses a literal 3 and 12 for the suit and rank.

The fix is to use the existing `Global.SPADES` wherever the suit is spades. Where a loop bound is "spades or stop at the suit before it", I use `Global.HEARTS` instead of 2. The gravity calls get `Gravity.CENTER`, which needs the android.view.Gravity import. I keep these as direct substitutions instead of adding an `isSpade()` helper on the card. The aim is readability with no behavioural risk, and a helper would spread to many call sites. Comments that only decoded the numbers can be shortened or dropped.

This only holds if `Global.SPADES` is 3 and `Global.HEARTS` is 2, since the loops run from 0 up to the bound. The code comments equate suit 3 with spades, but the HEARTS value still needs a look. `Global.ACE` must equal 12 for the zero-bid assumption to stay the same. A test should pin down the exact lead-rejection status text, and check that NT bid failure still triggers on a spade win of a non-spade trick. Bid counts for sample hands should stay unchanged.